A supplier's purchase shows the wrong amount still owed. The stored due on each purchase is currently treated as a credit figure, and the balance is derived from that. Each purchase should show exactly what is still owed on that invoice, its stored due, so that paying the supplier visibly reduces the right invoices.

Right now PurchaseMapper fills the creditAmount slot with max(total - paid - due, 0) and treats it as credit notes. Purchase then computes balance as max(total - paid - credit, 0). When nothing was paid, that works back to the due. Once a purchase's stored due exceeds its total less its paid column, the two come apart. The derived "credit" clamps to zero, and the balance no longer matches the due column. The purchases table already holds the authoritative due, so I'll pass it straight through. creditAmount will carry the due and balance will equal it, with no recomputation and no clamping.

I'm keeping the constructor shape and the field name and rewriting the Javadoc, because the other code that reads these fields still needs checking before any rename. The mapper's header comment changes to match. The supplier page test should insert two unpaid invoices and pay ₹800. It should then check that the older invoice's due drops to 0, the newer one's to 70000, and that ₹700 shows as owed.